Configuration values with leading or trailing whitespace are mishandled. An integer setting such as " 80" passes validation but then fails to parse, throwing a NumberFormatException. A boolean such as " true" is silently read as false. Both types should ignore surrounding whitespace so that padded values give the intended number or truth value.

In DefaultPopulatorHandler, getInteger and getBoolean fetch the raw string through getValue and check it with validate. If validation passes, they hand the untrimmed string straight to Integer.valueOf or Boolean.valueOf. validate lets a padded value like " 80" through, which suggests it trims before checking, so Integer.valueOf fails on the space. Boolean.valueOf returns TRUE only for an exact case-insensitive "true", so a padded value falls to FALSE. The existing comments even document this as a known quirk. If validation fails, a null value gives null and anything else gives BaseConfigurator.REMOVE_INTEGER or REMOVE_BOOLEAN, and I am keeping that behaviour.

The fix is to trim only at the parse call, inside the branch where validate has already returned true. There result is non-null, so trim() cannot throw. Changing getValue itself would affect every other getter, and whether those want raw text still needs a look, so I keep the change local. I also update both comments. Tests should check that " 80 " gives 80, that " true " and " TRUE" give TRUE, that " false" gives FALSE, that null still gives null, and that the REMOVE sentinels are unchanged. A non-numeric padded value like " abc" will still throw NumberFormatException, as before.